The health tracker response marshaller still writes the kick, bump, Roo device, medication and smart-thermometer fragments with marshallers from the old `fragment` package. The mutation's fragment mappers now read these fragments into the `app.health` types. So this marshaller no longer matches the types it is handed, and it probably no longer builds or writes the right fields. I want every fragment of an updated health tracker written back out with the `app.health` writers that match, so the update-health flow works end to end again.

Today `UpdateHealthTrackerMarshaller` checks each fragment on `fragments_var` in turn and writes the non-null ones. Water, weight and unassigned-thermometer data already go through `app.health` marshallers. Kick, bump, Roo device, medication and smart-thermometer data still use `fragment.KickDataMarshaller`, `fragment.BumpDataMarshaller` and the like. In `UpdateHealthDataMutation`, the imports and field mappers have moved to the `app.health` types: `KickData2`, `BumpData2`, `RooDeviceData`, `MedicationData` and `SmartThermometerData`, each with its own named mapper. The objects in `fragments_var` are probably now those types, which the old `fragment` marshallers do not accept.

The smallest fix is to keep this class as it is and change only which writer each branch uses. The five imports move to `KickDataWriter`, `BumpDataWriter`, `RooDeviceDataWriter`, `MedicationDataWriter` and `TrackerDataWriter` in `app.health`. The last one serves the smart-thermometer branch, and why it has that name is unclear to me. I still need to confirm that each writer's constructor takes the matching field type and has a `marshal(writer)` that writes the same fields as before. I do not want to write the fields inline here, because the other fragments already hand off to their own classes. The null checks stay, so absent fragments are skipped as before.

Other code probably still imports the `fragment` marshallers or data classes and needs a look before that package can go. A test should marshal an `UpdateHealthTracker` with every fragment set and check that each one's fields reach the writer. It should then check that null fragments, the smart-thermometer one in particular, write nothing.